The legacy "my work" home screen sorts its episode list with the shared episode comparator, but that comparator now only understands the renewal EPISODELIST type. The V8 episode items here carry their order number as a string, so sorting doesn't fit. Episodes, including an appended draft, must still come out in descending order-number order.

CustomComparator implements Comparator<EPISODELIST> and compares an Integer ORDER_NUMBER, treating null as 0, ascending or descending by its flag. ActMyWorkHome builds it with false and passes it straight to Collections.sort over v8List.getDATAS(), a list of V8FanficEpisodeListDATASItem. That type doesn't match, so this probably doesn't build. The same pattern sits in AdtEpisodeList, ActWorkHome and AdtWorkHomeEpisode, so all five call sites need the same fix. I could write a separate comparator class for V8 items, but then the direction flag and the null-as-0 rule would live in two places.

Instead I give CustomComparator a way to hand out a V8-typed comparator that reuses its ascending flag. It parses getORDERNUMBER() after trimming. A null or non-numeric value counts as 0, so one bad row can't throw mid-sort. Collections.sort is stable, so ties keep their incoming order. That matters for the draft appended before sorting, which probably lands at the bottom when its number is missing. A test should pin down descending order with false, null and non-numeric values ranking as 0, surrounding whitespace being tolerated, and ties staying stable.